The restart lambdas call a changed-flags helper that is spread across several local copies under different packages and names, and one copy even uses a different method name. Every one of them should call the Compose runtime's own helper, so the flag adjustment on restart is uniform and matches the runtime.

Today RatingSheetTitleSection sets bit 0 on its captured changed value. It then passes that value through composeutil.ComposerUtils.updateChangedFlags before it replays CreateAlertSheetKt.AlertScreen. Its sibling restart lambdas do the same thing through other copies: runtime.ComposerUtils, state.ComposerUtils, and in two places an updateFlags variant. Those local copies are easy to let drift from what the runtime expects. The runtime already provides the helper as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point every caller at that one. I don't add one more shared wrapper, because that would only repeat the same duplication.

The call sites keep their argument shape, changed | 1, and their control flow. Only the import, the receiver and, in the two updateFlags places, the method name change. After this, the local ComposerUtils classes probably have no callers left. That still needs checking across the files I haven't touched before I remove anything. A test should confirm that a restarted AlertScreen gets exactly the flags the runtime helper computes from changed | 1.